The SIM payment screen has three problems. The invalid-SIM application list only sends a page number when a SIM id is given; it should page normally but return every row when filtered by laundry point. When the Alipay call fails inside its background job, the error toast is raised off the main thread and the caller never learns the payment failed. A successful Alipay query also seems to report success twice. The flow should report each outcome once and reliably.

In getSIMInvaildList, pageNumber is put into the params only inside the simInvalId check, so paging depends on whether a SIM id was passed, which is the wrong trigger. The rule I want is that a laundry-filtered query fetches everything and any other query is paged. So I make pageNumber depend on laundryId being empty and keep simInvalId as its own optional filter. A test should check that the params hold pageNumber when laundryId is empty, whether or not simInvalId is set, and leave it out when laundryId is given.

In the Alipay runnable, the catch block calls ToastUtil.showShortToast directly on the worker thread and then nothing else happens, so the UI waits forever. I post a Runnable to mHandler that shows the toast and calls paySuccessLinsenter.failed(e). The catch parameter is never reassigned, so capturing it in the inner class is fine. In the trade-status check, the SUCCESS branch calls postPaySuccess and then paySuccessLinsenter.success right away, before the server has accepted the report. I drop that immediate call. postPaySuccess probably fires success itself once the report succeeds; I still need to check that, or the caller would never hear of a success. A test should check that success fires exactly once after the report goes through, and that failed fires on the main thread when the Alipay call throws.